In the FRN sign-up flow, the security step's screen, including its Continue button, stays visible once the member reaches the joined step. The joined step should replace the security step on screen, the same way the security step already replaces personal details.

Today the transaction adds a fragment only on its first visit. When that fragment is securityFragment, it hides personalDetailsFragment. When joinedFragment is added, nothing is hidden, so the security step is still shown along with the joined step and its Continue button can still be pressed. I can't simply remove the earlier fragments. getRegistration, the name and email getters, and getAccountNumber2 still read from them, so the security fragment has to stay added and only be hidden.

The fix is to extend the first-visit branch so that adding joinedFragment also hides securityFragment. This follows the existing pattern for the security step, and I'll update the comment to cover every step. The branch only runs on the first add, so a later re-show path, like the one the following comment mentions, is unaffected. The sign-up test should assert that continue_frn_security is no longer shown once account_frn_joined is visible.